The refresh listener for the recommend feed imports a null-check helper from an unclear `mm` package. It calls that helper through a terse method `f`. The calls should go through the standard Kotlin runtime intrinsics under their descriptive name, like the other listeners and adapters, so the code reads and links consistently.

RefreshListener imports Intrinsics from the `mm` package. In `d()` it calls `Intrinsics.f(fragment, "this$0")` before it resets the load-more state, sets `page` to 1 and calls `refreshMoments()`. Several sibling classes use the same opaque helper under different names, such as `mm.l_2.f` and `runtime.Intrinsics.f`. The call is a parameter null check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard entry point for exactly that, so I point the import and the call at it. I keep the argument and the "this$0" label the same. The refresh logic and the odd method name `d()` also stay as they are, because renaming the override is a separate concern.

This has to go with the same replacement in the related classes, such as RefreshRunnable and LoadMoreListener. Once none of them uses the `mm` helper, it can probably be dropped, though its other callers still need a look first. A test should pin down two things. Refreshing sets `page` to 1 and triggers `refreshMoments()`. A null owner fails the null check rather than failing later.